When an uncaught exception hits the payment receipt screen's thread, the custom handler only shows a toast and swallows the error. The default crash handling never runs, so the app keeps going in a broken state and the failure goes unreported. Uncaught exceptions should still show the toast, then reach the normal crash path.

The handler set on the current thread in PaymentReceipt starts a new thread that prepares a Looper and posts a toast, and then returns. By replacing the thread's handler, it keeps the exception from ever reaching the default handling. The comment even says the toast appears "instead of the default crash dialog". The same pattern appears in many screens: PaymentReceipt_xlarge, Login, PaymentHistory, ReportOutage, UsageGraphs_xlarge, and the log-only handlers in EDelinquent, Ebill_xlarge, BudgetBilling and others. All of them need the same fix.

I keep the toast and, after starting its thread, pass the exception on with thread.getThreadGroup().uncaughtException(thread, ex). That way the thread group's usual routing runs, probably ending at the default handler. I prefer this to rethrowing inside the handler or calling System.exit, because it leaves the platform's own handling in charge. One catch is that the toast thread may not get to show before the process dies, so the toast is best-effort. I update the comment to say the exception still reaches the default handler. A test should throw on that thread and check that the default handler receives the exception.